ActionRunner no longer fits the classes it works on, so the app does not build. The toggle, Bluetooth scanner and sized-content models now hold their state in a different holder type than the one ActionRunner expects. The offline maps model has been reworked into a saved-areas model whose offline manager is created on first use through ActionRunner's offline case. ActionRunner needs to match these classes so the app compiles again and offline maps can set up MapLibre and their single OfflineManager.

ActionRunner dispatches on an index and casts its target to a model class. Three of those cases read a state field into a local typed as ObservableValue: ToggleController.toggled in case 0, BluetoothScanner.scanning in case 4 and SizedContent.size in case 23. These classes now declare the fields as MutableValueHolder, and the scanner builds its field with StateFactory.mutableStateOf. Case 16 casts to OfflineSetup and calls apply on MapStyleHelper.policyStep13. The new offline model instead creates its offline manager lazily by running ActionRunner(16, this).get2(), so that case has to cast to the new class. Case 0 also returns Unit.INSTANCE, so kotlin.Unit needs importing.

I could make the locals Object and cast at each use. I would rather give the locals the field type, because then getValue and setValue compile against the real holder and any later type drift breaks the build right here. Case 16 calls the MapLibre setup step by name, initMapLibre. I still need to check that policyStep13's type really declares that method. The local keeps the name offlineSetup, so the rest of the case reads as before.

The behaviour inside each case should stay the same. The toggle still flips the stored Boolean, and a null value still throws. Case 4 still does nothing while a scan is running, and its checks still run in order. Case 23 still treats the packed value 9205357640488583168L as an unspecified size and skips empty sizes. Case 16 still creates its one OfflineManager under the lock, from the first context. Tests should cover three things: offlineManager.value gives the same instance on repeated access, toggling twice restores the original value, and starting a scan while one is running changes nothing.